The settings screen's GPU performance test has no job of its own on its worker thread. The shared two-argument runnable knows no kind for it, so a test queued there would throw "unknown kind". The benchmark should run there, hand its report to the settings callback, and then stop that worker thread so it does not linger.

o_2 dispatches on kind. Kinds 12, 13, 14, 16, 17, 19, 22 and 29 each have their own cases, and anything else falls into the default, which throws IllegalStateException. The settings GPU test has a GpuBenchmark and a GpuTestCallback, so it needs two arguments. The callback is already the benchmark's Progress listener, and its onComplete stores the report and posts itself to the fragment's UI thread. That makes o_2 the natural home, rather than yet another one-off Runnable class. I'll use kind 11, which is still unused. The case casts a to the benchmark and b to the callback, and passes the callback to benchmark.run so progress flows back. It then calls onComplete with whatever report comes out; failures are carried in the report through success and errorMessage.

Once the report is handed off, the thread has nothing left to do. So if benchmark.workerThread is a HandlerThread, I call quitSafely on it, and the instanceof check covers any other or missing worker. One thing to check: benchmark.run should return a report rather than throw. If it throws, onComplete never fires and the thread is never quit. The class comment also needs to list kind 11. A test should confirm that onComplete receives the report, that a HandlerThread worker gets quit, and that a null worker does no harm.